The runnable that hands the answers of the temporary-password requests (account.getPassword and account.getTmpPassword) to the UI thread is still typed against the old two-step password controller. The temporary-password flow now has its own controller. The runnable needs to accept that controller so the password screen can finish or show the server's refusal correctly.

Today TwoStepPasswordRunnable keeps a TwoStepPasswordFlow as its controller, and both of its constructors take one. Mode 0 carries the getTmpPassword answer and mode 1 the getPassword answer. The new TmpPasswordFlow creates the runnable in requestTmpPassword, and TmpPasswordResponseHandler creates it as well. Both pass themselves or their own controller, so the runnable has to take TmpPasswordFlow. The controller is also what the runnable calls back: continueWithTmpPassword when the password is kept, onTmpPasswordError when the server refuses it. I am retyping the field and both constructors rather than adding an interface or a cast. Nothing else seems to build this runnable with the old type, but I still need to confirm that across the project.

The two constructors have to stay distinguishable by argument order, since mode depends on which one is called. Whatever is left that references TwoStepPasswordFlow needs a look, and the runnable's run body must use only methods TmpPasswordFlow actually has. A test should check three things. With fromSettings false, a successful mode-0 response closes the screen and runs onReady, or the given callback when one is supplied. An error calls onCheckFailed with the error text. Mode 1 follows on with the getTmpPassword request.